The random helpers in rs.lib.util have moved to a new name and API. RandomUtils is replaced, and its integer and element helpers have new names. DuckMultiSoundController still calls the old class. It needs to move to the new helpers so it compiles, and its choice of duck samples, loop counts and pan must stay the same.

DuckMultiSoundController imports rs.lib.util.RandomUtils. It uses randomInt(1, 8) to pick which duck sample to start when the scheduled event fires. It also uses randomInt(1, 5) - 1 to set loops for samples 4 to 7, which gives 0 to 4 loops, and randomFloat(-1, 1) for pan. The library is being consolidated: RandomUtils becomes RandomUtil, randomInt becomes range, and randomFloat keeps its name. The other sound controllers (dog, frog, pond, bird, horse) and the window script are moving the same way, so this file has to follow or the build breaks.

The work is a straight rename. I swap the import, and I change both randomInt calls to RandomUtil.range with the same arguments. The randomFloat call keeps its name and its arguments. That keeps this file matching the sibling controllers. The main risk is whether range keeps randomInt's inclusive upper bound. The loops comment depends on it, since 1 to 5 minus one is meant to give 0 to 4. A test should pin down that RandomUtil.range(1, 8) returns values only within 1 to 8 inclusive, and that both ends actually occur.